The pose method on the King Golem model takes parameters named e, f, f1, f2, f3 and f4. The body and its comments only make sense if you already know which one is swing phase, swing strength, yaw or pitch. For example, the doc comment says limbs hang straight "when f1 is 0". The Scooter model and a few entity and biome classes have the same problem with opaque names. I want the King Golem pose method to read clearly, with names that say what each argument is and comments that match. Rendering must stay exactly as it is today.

Right now func_225597_a_ in the King Golem model writes the x rotation of both arms and both legs from cosines of f, scaled by f1. RightArm is offset by π so it swings against LeftArm. The legs use a rate of 1 instead of 0.6662, and LeftLeg is negated so it mirrors RightLeg. Head and Nouse get their y rotation from f3 and their x rotation from f4, each divided by 180/π. The cause of the problem is naming. The single letters force the reader, and each comment, to explain the parameters by position. The existing comments say "when f1 is 0" and "f3 = 90 gives ... 1.571", which shows the names carry no meaning of their own.

I'll rename the parameters by role: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. Then I'll reword the doc comment and the degrees-to-radians example to use those names. I'm keeping the method name, the field names such as field_78795_f, and the MathHelper call as they are. Those names are what the overriding signature and the model fields need, and touching them goes beyond a readability pass. I'm also not folding the 180/π division into a helper or constant. That would change the shape of the arithmetic, and this should stay a pure rename whose behaviour is easy to check.

The edge cases are really invariants. Every swing term is multiplied by limbSwingAmount, so a value of 0 still leaves the limbs hanging straight. Nouse must keep taking exactly the same yaw and pitch as Head so it stays on the face. Neither the entity nor ageInTicks is read in the body, and that stays true. The rename only makes it obvious.

The Scooter model has the same method with the same letters, and its constructor comment mentions f3, so I'll apply the same names there for consistency. The tidy-ups of the attribute-builder and tree-decorator variable names belong to the same cleanup. For verification, a test should pin down the rotations for fixed inputs. With limbSwingAmount 0, all four limb x angles should be 0. With netHeadYaw 90, Head and Nouse yaw should both be about 1.571. With a nonzero swing, RightArm should be the negation of LeftArm and LeftLeg the negation of RightLeg.